In both the complaint and repair screens, a row holds at most four completion photos, but once four are chosen, tapping one of them no longer lets the user pick a replacement. If the camera permission is denied but storage is granted, the picker still offers the camera, which cannot work; the gallery alone should open. When a picked photo fails to compress, nothing tells the user and the photo grid is left in a half-updated state. Tapping a filled slot should replace photos from that slot on, and a failed compression should be reported while the rest still load.

Right now `takePicFromSystem` caps the Matisse picker at four minus the number of pictures already stored for the item. In ComplaintFragment that is the size of `getLocalCheckWanchengPictures()`, and RepairFragment picks that list or `getLocalCheckPictures()` depending on `mPicType`. On a full row this gives zero, so tapping a filled slot cannot replace anything. The results are already written starting at the tapped slot, `mPicPosition`, so the cap should be `4 - mPicPosition`. Tapping slot 0 then allows four, and slot 1 allows three, whether those slots are empty or get overwritten. This also lets me drop the `mPicType` branch in RepairFragment. I apply the same fix to both fragments.

`.capture(true)` is hard-coded, so the picker offers the camera even when the user has refused it. I make it conditional on `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` returning granted. Separately, the filter opens an `InputStream` to read the image bounds and never closes it. I close it after `decodeStream` and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw.

In the compression callback, `onError` only prints the stack trace. I show a "图片压缩失败" toast and then advance just as a finished item would. If more images remain, I bump `mPicPosition` and the index (`uploadIndex` here, `compressIndex` in RepairFragment). On the last one I call `setClearDesc(false)` and `notifyDataSetChanged()` so the grid refreshes. I still need to check that this matches the success path and that the next image actually gets compressed after the index moves.

Tests should pin down two things. First, with camera denied and storage granted, the started intent is plain `ACTION_GET_CONTENT`. Second, on a row filled with four photos, tapping slot 0 and picking a photo of a different size puts the new photo in slot 0.